On Android 6.0 (API 23) devices, the key-store manager does not tell apart a user who has not yet authenticated, a permanently invalidated key, and any other invalid-key failure. All three get the same generic error. API 23 should get the same distinct handling that newer releases already get.

When initialising the cipher, the InvalidKeyException catch in KeyStoreEntryManager has two special cases. It returns quietly for UserNotAuthenticatedException and throws invalidatedError() for KeyPermanentlyInvalidatedException. Both checks are guarded by Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That is off by one, because both exception classes exist from API 23 itself. On an M device both cases fall through to whatever generic handling follows. The guard only needs to become >= on both checks. Dropping the guard entirely is not an option, since it probably keeps older releases from touching classes they lack.

To pin this down, the test should force SDK_INT to exactly M and use a SecretKeyManager whose initCipher throws each kind of exception in turn. An unauthenticated user should still yield a non-null key. An invalidated key should report -7779. A plain InvalidKeyException should still report -7772. The test must restore SDK_INT afterwards.